The main activity's setup code is cluttered with redundant casts on every view lookup, and it reads the input-method service constant through the `context` instance field instead of the `Context` class. Lint and the IDE flag both as warnings, and that noise hides real problems. The view lookups and the keyboard-dismissal code in `activity_main` should read cleanly and produce no such warnings, with no change in behaviour. Related redundant casts elsewhere in the app should be cleaned up as well.

In `onCreate`, `activity_main` wraps each `findViewById` call in an explicit cast to `TextView`, `EditText`, `Button`, `RadioButton` or `AdView`. The compile SDK probably declares the generic `<T extends View> T findViewById(int)` form, so the target field's type already fixes the return type and the casts do nothing except trigger "redundant cast" warnings. The click listener that hides the keyboard calls `getSystemService(context.INPUT_METHOD_SERVICE)`. `context` is an instance field assigned from `this`, so this reads a static constant through an instance reference. It works, but it is misleading and gets flagged. Writing `Context.INPUT_METHOD_SERVICE` says what is meant.

I keep the `(InputMethodManager)` cast. The single-argument `getSystemService(String)` returns `Object`, so that cast is still required. The `imm != null` guard stays as it is. Behaviour does not change: each field keeps its declared type, and the generic return is checked at the assignment, the same way the explicit cast was. I leave `Context` unqualified on the assumption that it is probably already imported, since the `context` field needs that type; this still needs a quick check. In `MyApplication`, the `(bsi)` cast and its import go for the same reason, which probably means `a(...)` already returns that type. The build is what confirms it. A test only needs to show that the activity inflates, the views bind, and the reset button still clears focus and hides the keyboard.